The language selection test checks that picking Japanese stores the choice and moves on to the privacy policy step, but not that the next screen actually shows Japanese text. A regression there could go unnoticed. I want the test to confirm that the privacy policy screen appears in Japanese.

In the Japanese selection test of LanguageTest, the code already checks three things after the pick. It checks that the has_language_selected preference is true, that the current destination is privacyPolicyFragment, and that nextActivityLanguage() returns "ja". Those checks cover the stored state and the navigation. They say nothing about what the user actually sees. If the locale were saved but the next fragment were inflated with the old configuration, the test would still pass.

I'll take the current screen from screen(activity) and cast it to PrivacyPolicyFragment, which means importing that class. Then I'll read its binding directly, since the views are reachable through binding. I'll check that positiveButton's text equals "同意する" and that messageView's text starts with "プライバシーポリシー". A prefix match keeps the test from breaking on every small wording change in the long policy body. This probably relies on the binding field being visible to the test. That needs a look.